The app's Play Store link, the numeric play-source codes passed to the player service, and the intent extra keys for opening album folders and genre lists are all typed out by hand at every call site, in the main screen and in several other activities. A typo or a future change in one place would silently break sharing, rating, playback source tracking or screen hand-offs. I want each of these values defined once and referenced everywhere, with no change in what users see or how playback and navigation behave.

Right now the main activity repeats the full Play Store details URL for the app four times: the rate menu item opens it with ACTION_VIEW, the share menu item appends it to the sidebar title in EXTRA_TEXT, and two onShare callbacks pass it to Util.share. The same literal appears in the new songs, genre songs, popular songs and search result activities. Playback is started with PlayerService.play(context, position, 0, n), where n is a bare integer naming the list the tap came from: 1 for new songs, 2 for popular, 3 for genre, 4 for favorites, 6 for search. Opening a public album or favorite folder puts "EXTRA_ALBUM_NAME" and "EXTRA_ALBUM_ID" as raw strings, and opening a genre puts "EXTRA_TITLE" and "EXTRA_CODE".

None of this is broken today, but every one of these values is a contract between two places. The URL must match the real listing, the integer must match whatever PlayerService does with it, and each extra key must match what the receiving activity reads. Nothing ties the sender to the receiver except identical spelling, so a one-character slip compiles fine and fails quietly at runtime with a null extra or a wrong source code.

I'll put the URL and the play-source keys in the shared Constants object under the cyebiz_util service package, which the other activities can import: PLAY_STORE_URL, NEW_SONG_KEY, POPULAR_SONG_KEY, GENRE_SONG_KEY, FAVORITE_SONG_KEY, SEARCH_SONG_KEY. For the extra keys I'd rather not dump them there too; they belong to the activity that consumes them, so I'll reference EXTRA_ALBUM_NAME and EXTRA_ALBUM_ID on PublicAlbumFolderActivity and FavoriteFolderActivity, and EXTRA_TITLE and EXTRA_CODE on GenreSongsActivity, presumably as companion constants. That way anyone reading the receiver sees exactly which keys it expects, and callers cannot drift from them. The two folder activities happen to use the same key strings, but I'll keep them separate so each screen owns its own contract.

The main constraint is that behaviour must not move. Each constant has to hold exactly the value it replaces: the same URL string, and 1, 2, 3, 4 and 6 for the play sources. The skipped 5 should stay skipped; I'm not renumbering anything, since PlayerService probably branches on these values. The extra keys must keep their current string values, because any receiver still reading a literal would otherwise stop finding its data. The genre code is still converted with entity.code.toInt(), so a non-numeric code still throws NumberFormatException; that is outside this cleanup.

Beyond the main activity, the favorite list, public album list, new songs, genre songs, popular songs, search result and favorite folder activities all need their call sites switched, plus the Constants import where it's missing. I also need to check the receiving side: the folder and genre activities should read their extras through the same constants rather than literals, and PlayerService should ideally compare against the named keys as well. Any remaining literal URL or extra key elsewhere in the project still needs a search.

For tests, I'd pin the constant values themselves: the URL string, each play-source key equal to its old integer, and each extra key equal to its old string. An instrumentation-style check that launching a folder or genre activity with extras built from these constants yields the expected title, id and code would guard the sender–receiver contract. A check that tapping a row in each list calls PlayerService.play with the matching source key would catch a mix-up between, say, popular and genre.